The Robolectric screen tests share helpers in a scattered way. MineSettingsJobsTest borrows `login`, `followForResult`, `layer`, `rows`, `text` and `waitTimed` from MineJobsTest. It also spells out the same steps inline in several places: getting the decor view, confirming a dialog, and measuring and laying out a RecyclerView before clicking or reading a row. Other test classes copy the same code too. The common screen moves should live in one shared place that any test can use. Tests should not depend on another test class, and the duplication should not keep spreading as suites are added.

Right now MineSettingsJobsTest statically imports a handful of package-private helpers from MineJobsTest: `login(server, role)`, `followForResult`, `layer`, `rows`, `text` and `waitTimed`, plus `pause`. It also has its own private `confirm()`, which finds the dialog holding `tv_confirm` and clicks it. Every `click` call goes through `x.getWindow().getDecorView()`. In two places it calls `measure(0, 0)` and `layout(0, 0, 1080, 1920)` on a list by hand, then reaches into `findViewHolderForAdapterPosition(0)`: once to click a notice row, once to read `tv_mobile` on the invite list.

The root problem is that these are general screen moves living in one test class. Other suites, such as the address tests, carry their own copies of dialog and activity plumbing. Screens already exists as the shared home for `click`, `follow`, `type`, `waitFor` and `startServer`, so that is where the rest belongs. MineJobsTest is being trimmed to match. Its `login`, `waitTimed`, `rows`, `text` and `layer` move to Screens. Its `login` hard-coded "13900000001", so Screens gains a `ME` constant for that phone, and `login` takes the mobile explicitly as `login(server, ME, role)`. That keeps the default user's number in one place without hiding it.

Here I swap the MineJobsTest imports for Screens ones. `pause` is the only import still taken from MineJobsTest. `confirm()` gives way to `clickInDialog(R.id.tv_confirm)`, which also replaces the `layer(R.id.ll_ali)...performClick()` line in the salesperson withdraw flow. I add a small `root(activity)` for the decor view. `clickRow(list, 0, 0)` covers the notice click and `rowText(people, 0, R.id.tv_mobile)` covers the invite read, so the layout step lives in one helper. A cheaper option would be to leave MineJobsTest as the de facto helper bag and just import more from it. But that couples unrelated suites to one test class and keeps the inline layout boilerplate, so I'm consolidating instead.

The teardown changes from `server.stop()` to `Screens.stopServer(server)`, matching MineJobsTest. Screens now owns the process-like reset for each test, and `startServer` also clears `com.hl.utils.Utils`'s `lastViewId` and `lastClickTime`. That matters for the password test. It clicks `tv_confirm` twice in a row and already goes through `Screens.clickAgain` for the second tap, which is probably there to get past the double-tap guard. Clearing that guard's static state between tests stops one test's last click from swallowing the next test's first click. I keep `clickAgain` as is.

For edge cases, `clickRow` must still force a layout before asking for a view holder. Otherwise `findViewHolderForAdapterPosition` returns null on an unlaid list. I still need to check what its third argument means and confirm that `0, 0` fits the notice list. `clickInDialog` should keep `layer`'s rule of searching the newest shown dialog first. Settings opens several confirm dialogs in sequence, and an older one may still be in the shown list. `rows` still has to count adapter data rather than item count, since empty views and footers inflate the count.

The tests themselves pin the behaviour: the assertions should not change at all. Role switch, peak-help application, logout, password change with wrong-then-right old password, SMS reset, mobile change, account deletion, notices, share rewards, reward paging and salesperson withdraw should all pass exactly as before. Running this class alongside MineJobsTest and the address suite will confirm that the moved helpers and the static reset behave the same in every suite.